The wheel view sizes itself by its own rules: it falls back to a fixed default size when unconstrained and shrinks its height to match its width unless the height is exact. Layouts that embed it cannot size it the normal way. It should follow standard View measuring so the parent layout decides its size.

Today WheelView overrides onMeasure. It computes a fallback of 300 density-scaled pixels, resolves width and height against the specs with resolveSize, and, whenever the height mode is not EXACTLY, clamps the height to the width. Under wrap_content the view claims up to that fallback, and under match_parent with an AT_MOST height it quietly becomes square. That overrides what the layout asks for. onDraw already computes its drawing area from getWidth and getHeight minus padding, so it should cope with any non-square size.

I'll delete the override entirely rather than tweak the clamp, so View's default measuring applies. The catch is wrap_content: with no override the view will probably fill the space offered, so callers who relied on the implicit 300dp square need explicit sizes, and that still needs a look. A test should pin down that the measured size equals the exact specs given, including non-square ones, and that drawing still centres correctly within the padded area.